In the month data-usage graph, tapping a point shows the wrong date in the label above the chart. The date math assumes a seven-day window, so on a month chart the newest point is labelled about three weeks in the future instead of today, and every other point is shifted the same way. The date shown should match the day the selected point stands for, with the newest point showing today. The same screen and a few nearby classes also carry unused variables, meaningless names and no-op statements. These should be tidied without changing behaviour.

When a value is selected, the graph fragment builds a Calendar for today and moves it by `((int) selectedIndex - 7) + 1` days. It then writes that date and the formatted size of `entries.get((int) selectedIndex)` into `todayLabel`. `loadEntries` builds the series by looping `i` from `days` down to 1 and adding each point at x = `days - i`. So indices run from 0 to `days - 1`, and the last index (i == 1) is today. The offset only gives 0 for that point when the subtraction uses the window length. With the literal 7 and a 30-day window, index 29 gives +23 and the label points into the future.

The fix is to subtract `days` instead of 7. The last index then maps to today, index 0 maps to `days - 1` days back, and the label lines up with the point's position in `loadEntries`. The same formula still works for a seven-day window if one is ever built from this code. I prefer this to special-casing the value or keeping a second constant, because `days` already drives the loop that builds the entries, and the label math should follow the same source. The size shown next to the date is read straight from `entries`, so it is already right. Only the date is off.

Since I'm in this file, I also want to clear the clutter that made the bug easy to miss. There's a bare `chart.getXAxis()` call whose result is thrown away. `maxValue = maxValue;` assigns a variable to itself. `c1`, `c2` and `c3` are declared up front only to be used once each, so I'll pass new `Entry` objects straight to `add`. I'll rename `myfont` to `font`, `limitLine2` to `dashedLine` (it is the dashed 65% line), and `userLevels` to `values` in both `loadEntries` and `updateChart`. None of this changes what is drawn. Both limit lines keep the same positions, colours and typeface, and the axis maximum keeps the same rounding to a multiple of 100.

The companion classes get the same kind of tidy-up. In the month list fragment, the refresh loop creates a Calendar and formats a date, then throws the result away. That goes. `Thread.currentThread().sleep(1000)` becomes `Thread.sleep(1000)`, which does the same thing because `sleep` is static. `llm`, `contacts` and `contact` get names that say what they hold. In the language dialog helper, `selected_index` becomes camel case and an unused `loadedLanguage` local goes. The speed history pre-fill uses `0L` instead of casting. The listener and dialog flow stay the same.

As for edge cases, `selectedIndex` is a float cast to int, as before, so a point always resolves to a whole index. `loadEntries` returns null when the fragment is detached, and that path is untouched. The comments around the selection offset and the average still talk about seven days. They probably deserve a look so they don't mislead the next reader.

A test should select the last point of a 30-day chart and check that the label shows today's date. It should also select index 0 and check the date is `days - 1` days back. Both checks should hold with a clock set near a month boundary so the day arithmetic rolls over correctly. A second check should confirm that the size text still matches the selected entry and that the limit lines and axis maximum are the same as before for a given `maxValue`.